Opening the weighing screen with an expired session and leaving it before the rubbish-rule pages get their server reply can crash the app. The rule fragment's reply handler clears the login state and then uses the hosting activity to open the login screen and finish itself. If the activity is already gone, that is a null activity. The login state should still be cleared, but nothing should be launched and nothing should crash. A regression test should cover this.

In RubbishFragment, when the reply code is "20002" or "20003", the handler sets IS_LOGIN to false, nulls ACCESS_TOKEN and commits. It then calls IntentUtil.startActivityWithoutParam(getActivity(), LoginActivity.class) and getActivity().finish(). These rule fragments probably sit in the view pager of BlueToothWeightActivity. Once that activity is destroyed the fragment is detached, so getActivity() returns null and finish() throws. I keep the clearing of the session unconditional, because an expired token is stale whether or not anyone is watching. I wrap only the launch and the finish in a getActivity() != null check, and update the comment to match. HomeFragment and MeFragment have the same pattern with a bare startActivityWithoutParam, so they get the same guard. SessionJobsTest gets a matching test for the home screen.

The hard part of the test is timing. The reply has to arrive after the pages are created but before they are torn down. Before the screen starts, I set ACCESS_TOKEN to "unknown-token" so the server answers with an expired-session code. I hold the server's monitor while starting, resuming and showing the screen, so no reply can be handled by that step itself. Then I step the main looper one task at a time, sleeping briefly when it is idle, until the profile_viewpager has an adapter. At that point the requests are out and the replies are not yet handled. There is a 20-second deadline so the test cannot hang.

After that I pause, stop and destroy the screen, wait until ACCESS_TOKEN becomes null, and assert that no activity was started. That pins down both halves: the session is still cleared, and no login screen is opened from a dead activity. Separately, the LaneJobsTest equipment test should remove its extra device in a finally block so it cannot leak into these tests.